The image-save result handler uses unclear identifiers: an odd annotation on handleMessage, and cryptic calls for reaching AgentWeb's JS bridge and for looking up beans. Meanwhile the project is moving to readable APIs: BeanFactory.get, the androidx annotations, and AgentWeb's named JS-access methods. This handler should match so it builds alongside the updated code and still reports success or failure to the page's writeImgToPhotosFromClient.

Right now ImageSaver's resultHandler is bound to the main looper. Its callback fetches an ImageSave through BeanFactory.getBean and sets success to true when getSaveResult() equals "success", otherwise false. It serializes the object with a Gson obtained the same way, then calls agentWeb.o().a(...) with "writeImgToPhotosFromClient" and that JSON. The parameter carries an annotation named g.n0_2, and I can't tell what it means. The same bean lookup is being switched to BeanFactory.get in DnsCache, InAppDnsCache and ApplyGameActivity. If this file keeps calling getBean, it probably won't compile once the rename is in place, so it has to change with the others.

I'll annotate the parameter with androidx.annotation.NonNull, the same one SpeedGameActivity now imports, and swap the bean lookups to BeanFactory.get. The JS call becomes agentWeb.getJsAccessEntrace().quickCallJs, with the function name and JSON argument unchanged. The behaviour should stay exactly as it is. The handler still runs on the main looper, both branches still call the page, and it still returns false so the Handler's own handleMessage runs too. I'm not merging the duplicated branches because this pass is only about naming. I still need to check the remaining getBean callers across the project. A test should post a message with the save result set to "success" and to something else, then assert that quickCallJs receives "writeImgToPhotosFromClient" with success true or false in the JSON.